Ad strategy files for each ad position should be downloaded and reused from the strategy manager's own file store. Today the file downloader looks up and writes files through a different cache's methods, so strategy downloads cannot share the strategy manager's files. A file that is deleted as invalid should be fetched again on the next request.

Right now `FileDownloader` asks its cache for an existing file with `findFile(key)` in two places: the cache-first shortcut in `fetchFile` and the step that records the attempt and marks the file in-flight. It asks for the write target with `getCacheFile(key)` in `onResponse`, and calls `cache.touch(file)` to mark use. `AdManager.requestBid` will build the downloader with `AdStrategyManager.getInstance()` as its cache and pass `positionId` as the key. So the downloader has to speak that manager's vocabulary. I'll switch the lookups to `getExistingFile` and the write target to `getStrategyFile`, and give the manager a `touch` that sets the file's modified time to now. The downloader's cache field type probably needs to change too, which still needs a look.

I could wrap the manager in an adapter exposing the old method names. But that adds a layer for one caller, so I call the manager directly. `onStrategyInvalid` deletes the file returned by `getExistingFile` for its first argument, which the strategy manager passes as `dirName` rather than `positionId`, so the next lookup by `positionId` need not return null and trigger a fresh download. Tests should pin three things. A repeat `fetchFile` with the same key succeeds from the existing file without hitting the network. A download lands at the `getStrategyFile` path. After the file is deleted as invalid, the next fetch downloads again.